Several Robolectric UI tests click a button and then check straight away for the next started activity, a toast or a view's visibility. The app's click handling probably no longer runs synchronously on the click, so these checks see nothing. The tests need to observe the click's effects reliably again.

In the cash-out audit list test, tapping the newest item's btn_action calls performClick, and the test then reads shadowOf(activity).getNextStartedActivity() and expects CashOutAuditDetailActivity with from_type 1. The same click-then-assert pattern shows up in the cash-out, message center, profit detail and audit detail tests. It looks like clicks are now routed through something that defers the real handler onto the main looper, perhaps a fast-tap guard or a posted runnable. The dialog helper mentions waiting past such a guard. Under Robolectric's paused looper, that deferred work does not run until the looper is idled, so the started intent is still null when the test asserts.

The simplest fix is to call shadowOf(getMainLooper()).idle() right after each performClick, before the assertions. That runs the pending handler without touching production code. Adding a static import of getMainLooper keeps the call short. This test should still confirm the target class and the from_type extra.